LabelSyncer is meant to run as the body of a SQLDelight transaction, but today it implements a generic Function interface and expects a TransactionHolder argument. SQLDelight's transaction API can't accept it as it stands. It should fit SQLDelight's transaction callback type so the label sync can actually run inside a real transaction.

Right now LabelSyncer implements Function with an apply(Object) method. It casts its argument to TransactionHolder, and that getClass call exists only as a null check. After that it switches on kind. Case 0 iterates items and queues a release-label mutation for each one. The other kinds prepare each model and upsert an alias per label info. SQLDelight's transaction takes a Kotlin lambda of the form TransactionWithoutReturn to Unit, which from Java is Function1 with invoke. So the mismatch is in the signature, not in the body.

I'll implement kotlin.jvm.functions.Function1, rename apply to invoke, and cast the argument to TransactionWithoutReturn. The switch logic stays untouched, and returning Unit already matches. Writing an adapter wrapper instead would only add indirection. Whatever code wraps or calls apply probably needs a look. A test should pass a TransactionWithoutReturn and check that the queued mutations and prepared releases come out the same for kind 0 and for the other kinds. It should also confirm that a null argument still throws.